Several fragments have confusing local names: a parameter in PostListFragment's setToggleState is called watchToggle2, and the UI code elsewhere has handler2, a notifier named presenter, and an isFirst flag that means "has a channel id". Rename these so the names say what they hold, without changing behaviour.

In PostListFragment, setToggleState takes a ToggleButton named watchToggle2. It sets alpha, the off and on texts, the checked state and the enabled state on it, but only when isAdded() is true. The trailing "2" suggests a second watch toggle, yet the method is generic and applies to whatever toggle it is given. I'm renaming the parameter to toggle and updating the five calls on it. The logic stays the same: alpha is 1 or 0.5, and the adding or removing strings depend on enabled.

The same cleanup runs across the other fragments. handler2 becomes mainHandler, presenter becomes viewNotifier, isFirst becomes hasChannelId, and bindKeywords and setVideo get plain video parameters, with setVideo using this.video. The name is local to the method, so no callers change. No new test is needed; existing behaviour around toggle text and alpha should keep passing as it is.